Setters that replace a child collection (versions, characteristics, check-list items and so on) sometimes fail with a ConcurrentModificationException or skip elements. Replacing a child collection should reliably link every passed element to its new parent, even when linking changes the collection being walked.

In the setter here, the current set is cleared first. Then, when versions is not null, the code walks it with an enhanced for loop and calls setMasterVersion(this) on each element after casting it to IPSubnetAssignmentToNetworkVersionDAO. setMasterVersion probably updates the back-reference on both sides, so it adds the element to this master's collection or removes it from the old master's. If the caller passes the live collection of some entity, perhaps this one or the element's old master, that set changes while it is being iterated. Its iterator then fails fast, or an element gets skipped.

The simplest fix is to walk a snapshot, a new ArrayList copied from versions. I leave the mutation inside setMasterVersion alone, because reworking that bookkeeping would touch many DAOs. The same pattern appears in the sibling DAOs: check-list items, pipe and place relation versions, role characteristics, favorite items and others. All of them need the same treatment along with the java.util.ArrayList import. A null argument still only clears the set. A test should pass in another master's live versions set and check that there is no exception and that every element now points to this master.